The other-notification screen's binding sets visibility for the content container and the progress bar from bare literals, 0 and 8. Only a comment explains that these mean View.VISIBLE and View.GONE, and the variable holding the container's value has a name that hides its purpose. The behaviour is correct, but the code is hard to read and easy to break. It should state the visibility intent in terms of the View constants, with no change in behaviour.

Right now, when data changes, the binding computes dataIsNotNullInt and derives two visibilities from it. The container mboundView1 gets 0 when data is present and 8 otherwise, stored in dataIsNotNullIsZeroZero. The progress bar mboundView4 gets the reverse, stored in progressVisibility. Both are applied inside the 0x3L dirty-flag block, together with the web view content and the title text. There is no bug. The trouble is the magic numbers and a comment that has to translate them.

I'll replace the literals with android.view.View.VISIBLE and android.view.View.GONE. Those constants are 0 and 8, so runtime behaviour stays identical. I'll also rename the container variable to dataJavaLangObjectNullViewVISIBLEViewGONE and use that name at its declaration, its assignment and the setVisibility call on mboundView1. That name is unwieldy, but it is clearer about purpose than "IsZeroZero". I could have introduced a named helper or a constant, but the code already references fully qualified framework classes, so qualifying View inline fits the existing style. The translation comment becomes a plain statement of which view is VISIBLE and which is GONE. The null-data case is unchanged: title and content stay null and the progress bar shows. A test should bind null data and then non-null data, and check that the container and progress bar swap between VISIBLE and GONE.